When someone types a user name that does not exist, the login dialog should tell them why the login failed rather than failing silently. Nothing currently checks this, so a regression could leave users with no explanation. A test should pin the behaviour down.

The tests in this class already drive logins through the app, and one checks that `PageExtra.getUid()` ends up as "1001" after a successful login. Nothing covers the failure path from the user's side. I want to know that a rejected login leaves visible text in the dialog's `tvError` view. I need to confirm the dialog fills that view before or while it calls its result callback. If it sets the text afterwards, asserting right after the callback could be racy. That is worth checking in `LoginDialog`.

The test builds the dialog on `host()` and records the callback's code in an array that starts at 99. It fills `etUserName` with "nobody" and `etPwd` with "123456", clicks `btnLogin`, and waits with `AppDriver.until` until the code changes. The sentinel assumes the dialog never reports 99 itself. I only assert that the error text is non-empty. I avoid checking exact wording or a specific failure code, because either could reasonably change or be localized.